The debug client commands and the item-icon rendering code contain redundant casts: command sources cast to FabricClientCommandSource, registry lookups cast to class_1792. This adds noise and probably compiler warnings. The code should read cleanly, and behaviour must stay the same.

In DebugClientCommands, the two test commands (quiz screen and pending quiz hub) set their next-tick flags. They then cast context.getSource() to FabricClientCommandSource before calling sendFeedback. The commands are registered through ClientCommandManager inside a ClientCommandRegistrationCallback, so the context's source type is probably already FabricClientCommandSource. That would make the cast a no-op, and the cast is the only reason the import is there. I'll call sendFeedback directly on context.getSource() and drop the unused import.

The item-icon helpers in MissingRequirementsHud, PendingQuizHubScreen and QuizScreen do the same thing with a class_1792 cast on class_7923.field_41178.method_63535. That lookup probably returns the item type already, so the cast can go too.

None of this changes behaviour, so the main check is that everything compiles without the casts. By hand, I'll run each debug command once: the feedback message should still appear, and the screen should still open on the next tick.